The API client's parsing and networking helpers are hard to read because their local names don't match what they hold. Every JSON element is called `hot_goodObj`, whether it is a slide, a menu entry, a welcome image or the app-info `data` object. A map is called `retDataList`, and several names are misspelled or unclear: `isFrist`, `bitmapFatoryOptions`, `postTesult`, `indectIndex`, `contentid`. I want the names to describe their contents, with no change in behaviour, so the next person can follow the parsing code without decoding it. The same misspelled image-loading names in the utilities class should be fixed the same way.

The parsing methods in ApiClient all follow one pattern. They build a JSONObject from the response, check the result field against "success", and then walk an array or read a nested object. Inside each of these loops the element is named `hot_goodObj`. The name probably fit one feed once, but it is now used for the image list behind `imgurl`, the "slide" array, the id/title list, the "welcome" array in both the download and list methods, and the single "data" object in `parseAppInfo`. In `parseAppInfo` the result is a `Map<String,String>` named `retDataList`, which suggests a list that isn't there.

The fix I want is purely a naming one. Loop elements become `item`, because within each loop the array name already says what kind of item it is. The app-info object becomes `data` to match its JSON key, and its map becomes `appInfo`. In `parseIcon` the parameter `indectIndex` becomes `index`, and I'll update the comment that mentions it so the comment doesn't drift from the code. Renaming a parameter of a public method doesn't affect Java callers, since arguments are positional. I'll still skim the callers to make sure nothing else relies on the name.

A few temporaries only exist to be returned. In `getJsonString`, `retDataList` is initialised to "" and then, once the JSON object is built, assigned `jobj.getString(id)`. In the POST helper, `postTesult` holds the `EntityUtils.toString` result for one line. I'd rather return those expressions directly than rename them. Doing so doesn't change control flow: an exception thrown inside the try still reaches the same catch blocks as before. Whatever `getJsonString` returns from its catch path stays as it is, and so does the fall-through in the POST helper.

The remaining cases are spelling fixes. `isFrist` becomes `isFirst` in `encodeParams`, and `bitmapFatoryOptions` becomes `bitmapFactoryOptions` in the bitmap loader. `openStream(String contentid)` copies its argument into `inputStreamURL` only to build a URL from it. I'll name the parameter `path` and pass it to `new URL` directly.

AppUtils has a copy of the same loader: `openUrlStream` with the same `contentid` and `inputStreamURL` pair, and the same misspelled options variable. I'll apply the identical rename there so the two copies stay easy to compare. Merging them into one helper is a bigger change than I want here, because it would touch call sites and visibility. That can happen separately.

I want nothing observable to change. The JSON keys stay the same ("pic", "title", "url", "parik", "id", "tel", "load_time", "ver_name", "ver_code", "size", "info"). The 48x48 icon suffix, the debug println text, the "StartElan" download folder and the `welcomeImagePath` lookup also stay the same. A test should pin down current outputs for representative payloads. `parseAppInfo` should return the six keys for a success response and an empty map when "data" is null. `getJsonString` should return the string for a present key. `parseIcon` should return the element at the given index and "" when "ico_xakil" is missing. `encodeParams` should join pairs with "&" and put no leading separator. If those pass both before and after the rename, the work is done. The quirks the comments describe, such as unreported download failures, are out of scope and shouldn't be quietly mixed into a rename.